When the consent layer finishes building, its result should be handled by a handler that belongs to the consent library, not the general app UI result handler. The listener action must be queued on the config's task queue, using the same settings object the builder got.

Today ConsentConfig reads settingsLegacy.settings once and passes it to ConsentLayerBuilder. It then subscribes the async result with app.ui.ResultHandler(this, handler, obj). That class probably covers several unrelated kinds of result. I want the consent path to go through its own class, LibraryResultHandler. Its three-argument constructor (ConsentConfig, callback, ListenerOptions) fixes kind 4. When kind 4 is invoked, it casts the argument to ListenerHolder and enqueues an ActionLambda on config.taskQueue instead of running the action inline. Using this dedicated constructor keeps the call site the same shape and avoids passing a raw kind number.

Some things still need a check. The settings object must actually be a ListenerOptions, and the handler must fit (Any?) -> Any?. Otherwise overload resolution or the casts fail. The read-once comment stays true because the same obj still goes to both the builder and the handler. Other callers of the old handler for this kind probably need the same switch. A test should check that delivering a ListenerHolder enqueues exactly one action and does not run it. It should also check that the action carries the originally read options even if settingsLegacy changes afterwards.